On phones set to a non-English language such as Korean, the salaat mute and alert alarms are not being scheduled. The times come with English AM/PM markers, but parsing and formatting follow the device language. Alarms should be set whatever the device language. Separately, when the zip code can't be geocoded, the app shows a sunset for latitude and longitude 0,0. It should show no sunset, as when no zip code is set.

Today calculateSunset formats the sunset with a SimpleDateFormat("hh:mm aa") built without a locale, so the AM/PM marker follows the device default. The same unlocalized pattern is used to parse times in MyMV.isText, in AlarmHelper and in SalatInfo.setSalatHrsMinsInt. Under a Korean default, English markers like "07:45 PM" fail to parse, so times look like text and no alarm is scheduled. Fixing parsing alone isn't enough, because the sunset string produced here would then carry a localized marker that the English parsers reject. So I pin Locale.ENGLISH on every "hh:mm aa" formatter and parser, matching the other salaat times. That is better than relying on whatever locale the server or device happens to use.

In calculateSunset, a geocode with no match currently leaves latitude and longitude at 0,0 and still computes a sunset there. I'll return the empty sunsetTime in that branch, the same result as having no zip code. I should check that callers treat an empty string as "no time". A test should set the default locale to Locale.KOREA, sync, assert that the mute and alert alarms are scheduled, and then restore the previous locale.